When a guest opens their event profile from the account menu and presses Back, the guest shell rebuilds its view on the same nav controller. Each rebuild registers another nav-bar badge listener, so the listeners pile up. After any number of such trips, the pages should carry exactly one badge manager.

In the view setup, a `NavBarBadgeManager` is made as a local and handed to `navController!!.addOnDestinationChangedListener`. `onDestroyView` removes `screenViewedTelemetry` and `viewModel` from the controller, but the badge manager is never removed, and nothing keeps a reference to it. The nav controller outlives the view, so each time the view is recreated on the same pages another manager is added. The stale ones keep reacting to route changes for a view that no longer exists.

The fix is to hold the current view's manager in a field and remove it in `onDestroyView`, next to the other two listeners. I keep building a fresh manager per view rather than one per fragment because it belongs to the view's badges. The field should be set when the manager is created, probably with `also`. The removal should do nothing when no view ever set it. A test should go through the account header to the profile and back, check that the controller is the same object, and count exactly one `NavBarBadgeManager` among its destination listeners.